The shop-and-employee search presenter reaches its search view through an indirect getSearchView() call in both its success and failure callbacks. This should read the same as the rest of the codebase's cleanup toward plain, readable property access. Paging, result and error behaviour must stay exactly as they are.

Inside `view?.apply`, the success callback routes results by `page`. Page 1 goes to `appendSearchResults` and later pages go to `showSearchResults`. `page` then advances only after a success with a view attached. The failure callback splits the same way, with `showLoadError` for page 1 and `showNetworkError` otherwise. Every call goes through `getSearchView()`. Related code is moving from opaque accessors to named properties, such as `items` in place of `a()` or `list` on `FlowDataEntity`. So I want the direct `mSearchView` property here too, probably already defined on the base presenter or the view.

This is a pure access change. The branch conditions, the `page++` placement and the null-view guard all stay as they are. I need to check that `mSearchView` resolves to the same object `getSearchView()` returned inside the `apply` receiver scope, and that it is initialised before any callback runs. A test should cover five cases: a page-1 success, a page-2 success, a failure on each page, and a detached view. It should pin down which view method gets called and that `page` only advances when a success arrives with a view attached.